The Sudoku window gets two cases wrong. Pressing "Solve Puzzle" on a puzzle that has no solution should leave the board as typed. A completed grid with valid rows and columns but a repeated digit in a 3x3 box should be reported as an error, not as solved.

In SudokuSolver, after backtrack(0, 0) finishes, the result is copied from solvedGrid without any check. When the search finds no solution, solvedGrid is probably still null, so the copy fails instead of simply reporting that the puzzle cannot be solved. Separately, both isValid methods compare only rows and columns. Any grid whose rows and columns are permutations passes, even if a box repeats a digit. SudokuGenerator's isValid has the same gap, so it gets the box check too. The solver should return false early when solvedGrid is null and sort and compare box values the same way it does rows and columns.

The frame tests need to pin both behaviours. For the first, I use "123456.........9.." as the start of the board. The 9 in row two sits in the top-right box, so row one's last three cells cannot all be filled. After solving, board() must still equal what was typed. For the second, I build a cyclic Latin square with (i/9 + i%9)%9 + 1. Its rows and columns are all permutations but its boxes repeat digits, so it tests the missing box check and nothing else. I type the first 80 cells, then type the last one with typeLast, and expect "There is an error in the puzzle."